The Robolectric test environment starts each test's Application with no shared (external) storage, unlike a real device. Code and tests that depend on external storage, such as the storage-permission and all-files-access paths, therefore do not behave as they would on a device. Tests should see the external storage a device has.

FreshProcess is a TestEnvironmentLifecyclePlugin that Robolectric runs before each test's Application, via META-INF/services. In onSetupApplicationState it only calls reset(), which forgets the process-wide singletons that QcmToPdf.onCreate creates. Nothing gives the environment an external storage directory, so anything the app does with shared storage under tests, such as the WorkspaceManager deciding whether all-files access is in effect, probably runs against a missing volume. That differs from a device. Fixing it here, rather than in each test, means every Application starts the same way, because the hook already runs for every test.

I'll call ShadowEnvironment.addExternalDir("emulated") before reset(). Tests with @LazyApplication ON that call reset() themselves won't get the directory from that call. Whether any of them need it still needs a look. I'll also reword the Javadoc so it says the hook sets up device-like external storage.

The WorkspaceManager test then covers the whole flow. Access starts at MODE_DEFAULT, the user refuses, then the user allows it in settings. After the resume, the results should be FALSE then TRUE, safOnlyEnforced should be cleared, and hasStoragePermission should be true.